The video cover picker screen crashes or misbehaves in several situations. If the video file is missing it shows a toast but keeps initialising. A clip shorter than one second crashes when a default cover is picked. Moving the range bar can push the chosen start outside the thumbnail list, or shift it when the left thumb has not moved. A failed crop is still reported to listeners as a finished result. The preview replay loop piles up on each new start and keeps running after the screen closes. The screen should handle all of these cases without crashing or sending wrong results.

The screen builds one thumbnail per second of video in dataList and keeps a startTime index into it. Several paths assume that index is valid or that the list has entries. I want each failure fixed where it starts, rather than wrapping the whole flow in a guard.

The first problem is the missing-file check. It shows the toast and calls finish(), but finish() only schedules the close, so the method carries on to UIUtil.getVideoInf(videoPath) and the rest of setup on a file that does not exist. Returning straight after finish() stops that. The thumbnail builder has a similar problem. After filling dataList it reads dataList.get(0) for coverImg and titleImg. The existing comment already says a clip under one second gives an empty list, so that read throws. I only set the default cover when the list is not empty, which leaves whatever cover was passed in.

In the range bar callback, any change in which the left thumb did not move to a lower index falls into the else branch and increments startTime. That includes a change where only the right thumb moved and leftThumbIndex is the same. So dragging the right thumb drifts the start forward. I make the increment depend on the index actually growing, so an equal index leaves startTime alone. Nothing stops repeated steps from leaving the list either, even though the comment there says startTime must stay between 0 and one less than the length. So after updating leftThumbIndex I clamp startTime to 0 through dataList.size() - 1 before calling dataList.get(startTime). One edge case still bothers me. If dataList is empty, the clamp gives 0 and get still fails. The range bar is probably unusable in that state, but this is worth checking.

The crop completion callback computes the rotated cover, then always posts VideoCropEvent, refreshes and deletes files, dismisses the progress dialog and finishes. Only after that does it branch on happen to choose a message. So a failed crop still tells listeners it produced a clip, and it deletes the temp folder. I put the event, cleanup and finish inside if (happen). I still need to check that the failure path dismisses the progress dialog somewhere else, or it will stay on screen.

For playback, each call to the replay method creates a new local Handler and posts a runnable that reposts itself every 3000 ms. Calling it again from scrolling or the range bar starts another loop next to the old ones. None of them is cancelled in onDestroy, so seekTo and start keep being called on the VideoView after the activity is gone. I make a single Handler a field of the activity. The replay method clears its pending callbacks before posting again, and onDestroy clears them before super.onDestroy(). Clearing all callbacks is fine because nothing else posts to this handler.

Tests should cover these cases. A missing path should finish without reaching the video info call. A sub-second clip should build an empty list without throwing and keep the passed cover. Moving only the right thumb should leave startTime unchanged. Repeated left moves should stop at both ends of the list. A failed crop should post no event. After several replay calls followed by destroy, no replay callbacks should remain.